The generated startup task classes name the shared object array passed into deploy_0 inconsistently: `__result`, `_Slots`, `array`. The name should be the same everywhere so that the generated sources read alike. Consistent names make them easier to compare, debug and keep in step with the generator.

In this blocking-operation startup task, deploy_0 takes an Object[] called `__result`. It puts the BlockingOperationRecorder in index 0, builds an ArrayList in index 2, stores that same list in index 3, and then calls control with it. Other tasks name the same parameter `_Slots`, and some name it `array`, where the caller's local is also called `array`. None of these arrays is a return value. They are working storage indexed by slot, so `__result` misleads the reader. I am settling on `slots` everywhere, and where deploy builds the array as a local, that local is renamed too.

This is a pure rename. The indices used, the casts, the context keys such as proxykey32, and the call order all stay exactly as they are. Only the identifier changes, so behaviour cannot shift. Any template or generator that emits these names probably needs the same update, and I should check that. A test should compare the generated output against expected sources and confirm that they still compile and run the same startup sequence.